In a group chat that has a notice set, the chat history leaves out the stored notice row, so the messages on screen no longer line up with the stored conversation rows. Long-pressing a message and choosing delete can act on the wrong stored row, for example the hidden notice, and the pressed message stays. Delete and the other long-press actions should affect the message the user pressed.

Right now CommonLongClick indexes dbConversations directly with the adapter position. The same position-as-index habit shows up in the group-notice sheet item, which calls createNotice with dbConversations.get(position), and in the multi-select forward, which uses the loop counter i instead of the selected key. That only works when messageInfos and dbConversations line up. History skips rows it cannot show, such as a type 207 notice, and the secret-chat intro has no row at all. So every row after a hidden one is off by one. The bounds check in CommonLongClick compares against the raw position, so it can also pass or fail for the wrong row.

I'll add a helper that maps a display position to its row. It looks up the shown message's s_msgid in dbConversations, and if the message has no server id it falls back to the position. I prefer this to rebuilding the two lists in lockstep because server ids are stable. I'll use the helper in CommonLongClick, set-notice and forward. The delete path still passes position into deleteInfo, so I need to check that deleteInfo resolves the row the same way.

The test should build a group with a 207 notice row and a text row, so only the text is laid out. Long-pressing the text and deleting it should remove s2 and leave s1 stored as type 207.